The Java sources in this project indent with tabs, which breaks with the spaces style used elsewhere and makes diffs and editor rendering noisy. The files, JavaPluginConnector among them, should be reindented with four spaces per level while behaviour stays exactly the same.

JavaPluginConnector is a small utility with a private constructor and a static getPluginInstance. That method takes a Constructor, calls setAccessible(true) and returns newInstance(), letting ReflectiveOperationException propagate. The whole body is indented with tabs. Event, CoreTransactions, CoreSettings and the TerminalConnector interface are in the same state, so this is a consistency pass across the source tree, not a fix to any one class.

I am converting each tab level to four spaces and changing nothing else. Javadoc, signatures, the @SuppressWarnings annotation on CoreTransactions and the method bodies stay character-for-character the same apart from leading whitespace. I am not folding in renames or other cleanups, because mixing real edits into a whitespace sweep would hide them in review. The files not covered here probably need the same treatment, and it is worth checking for any stray tabs left inside continuation lines. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.